When a pushed web page asks for the dislike box, the brand detail screen tries to open it straight from the page's bridge thread rather than the main thread, so the box may not appear. It should open reliably, and the push test should prove it.

Today jsCallNativeDislike copies the report's category and origin into reportInfo and then calls showDislikePopup directly, on whatever thread the WebView's bridge uses. Other bridge calls, such as hiding the share icon, already go through postAction, and the main-thread switch handles them (case 5 hides rightImage). I route the dislike through postAction with a new case 6 that calls showDislikePopup, so the popup is built on the main thread. The null check on report stays, so nothing is posted when the JSON has no report.

To test it, J03PushTest has to call the bridge from a separate thread. J07WebArticleTest, J03PushTest and J42GoldCoinTest each drive that thread in their own way, so I move the FutureTask version into JobTestBase as a protected fromPage. page.get() throws whatever the call threw wrapped in an ExecutionException, just as J03's manual capture wrapped it in an AssertionError. This class then loses its private copy and its FutureTask import. The J03 test should send the report parameters, trigger the dislike from the page thread, and assert that the latest popup window is showing.